The recovery dialog in TabHostFragment is styled by passing a bare 0 as its style argument. Readers have to know that 0 means the normal dialog style. The call should state the style by its framework name so its intent is clear, with no change in behavior.

When TabHostFragment builds a RecoveryDialog, it sets the listener and then calls setStyle with a literal 0 and R.style.FragmentDialogTheme before passing the registerType argument. The 0 is DialogFragment's normal style, which keeps the standard frame and title handling. It works, but the meaning is hidden behind a magic number. Other places in the code use bare values the same way, such as a raw Paint flag, UriMatcher's -1, LayoutParams -2 and MeasureSpec 0, and they all get the same treatment.

I'll replace the 0 with DialogFragment.STYLE_NORMAL, and that means importing DialogFragment from the support v4 library, which matches the package RecoveryDialog probably extends. Since the constant's value is 0, the dialog's look shouldn't change. There's nothing new for a test to check beyond the dialog still showing with FragmentDialogTheme and the registerType argument.